The periodic tick helper can silently drop values. If a new value arrives while the previous one is being emitted, clearing afterwards wipes it out and it is never delivered. Every value that is current at a tick should be emitted exactly once, with none lost.

Right now the loop over the ticker reads `result` with `get()`, suspends in `action.emit`, and only then calls `set(null)`. `result` is probably an atomic reference written by a producer on another coroutine or thread. Since `emit` can suspend for a while, any value stored between the read and the clear is overwritten with null. The next tick then sees nothing, and that update is lost. Taking and clearing in one step with `getAndSet(null)` closes that window. Anything written after the swap stays in place for the next tick. Ticks with nothing new still emit nothing.

While I'm here, I'm replacing the plain `for` loop with `consumeEach`. That way the ticker channel is cancelled when the loop ends abnormally, for example when `emit` throws, instead of being left open. It also drops the unused loop variable. The initial delay and the cancellation-driven end of the loop stay the same.

A test should set a value while `emit` is suspended and check that it comes out on the following tick. It should also check that an idle tick emits nothing.